In PermissionScreensTest, the loop that taps each tool and checks where it lands moves on too early when the tool is junk clean. That screen is still building its list in the background. The test should wait until that list is ready, like a user would, so the check is dependable and nothing runs on a screen that is only half ready.

In the test, each pass of the loop calls Screens.idle(), taps the tool item and asserts that the nav controller's current destination matches. After the loop it pops back to toolsFragment. For most tools, idling the main looper is enough. The junk clean screen, DiskRuleCleanFragment, groups its files on a thread of its own, so idling the main looper does not finish that work. The test goes on while the screen is still busy. Whatever that leftover work does afterwards probably makes the next steps unreliable.

After the destination assert, I check whether the current screen is DiskRuleCleanFragment. If it is, I cast its mBinding to FragmentDiskRuleCleanBinding and use support.waitFor until cleanProgressView is GONE. This is the same visible signal a user waits on. It is better than reaching into the background worker, and it leaves the other tools alone. The risk is that the spinner never hides, for example when there are no files. waitFor should then fail with a clear label, not hang, but that still needs a look.